The shared backend client lives in a static field with an unclear name, `d1.b_2.n`. App startup, the login, register, VIP and dialog listeners, and the tests all reach into it. Move it behind a clearly named holder so the code that sends requests and the tests that wait on them read plainly.

Today `App.onCreate` builds a Retrofit client with the `RequestInterceptor` and stores it in `d1.b_2.n`. The listeners read it from there. The same `b_2` class also carries unrelated helpers: an ARouter init and a null-property throw. Helpers from a Glide class are used for empty-string checks. Nothing about that field says "the app's Retrofit client". In this test class, `settle()` reaches through it to the OkHttp dispatcher and waits until `runningCallsCount()` is 0, then idles the main looper.

I'll read the client from `ApiClient.retrofit` everywhere, and keep it a plain mutable static. That matters because `LaunchTest` nulls it to simulate a fresh process, and `App.onCreate` rebuilds it. `DialogClickListener` still needs its null branch. I'll rename that throw to `Intrinsics.throwUninitializedPropertyAccessException`.

In this file only the import and `settle()` change. The cast to `OkHttpClient` still holds, because `App` builds the client with an `OkHttpClient`. The existing account tests should pass unchanged. In particular, `settle()` must still wait for login, register and delete calls.